The UI classes wrap almost every lambda listener in an intersection cast with Serializable, for example `(ComponentEventListener<RequestForAppBarEvent> & Serializable)`, `(Command & Serializable)` and `(ErrorHandler & Serializable)`. The layout class has about twenty of these, and other views and components do the same. The casts make the code hard to read and pull in many imports that exist only for them. They should go, leaving plain lambdas and only the imports still in use. Behaviour must not change, and the lambdas must still serialize with the session.

Right now almost every lambda in MainLayout is passed through an intersection cast before it reaches Vaadin. This covers the session error handler set in the constructor and the `ui.access` command inside it. It covers the tab selection listener and the dozen or so `ComponentUtil.addListener` registrations in `onAttach`. It also covers the before-unload listener with its confirm and reject listeners, and the menu-icon and navi-item click listeners. A comment in the constructor says the casts keep the lambdas serializable along with the session. The casts are also the only reason for several imports: `Serializable`, `Command`, `ErrorHandler`, `ComponentEventListener`, `ClickEvent`, `ConfirmDialog` and `BeforeUnloadListener`.

That reason does not hold up. A lambda is serializable when its target functional interface extends Serializable, and Vaadin's `ComponentEventListener`, `Command` and `ErrorHandler` already do. A plain lambda passed to `addListener`, `access` or `setErrorHandler` is therefore already serializable, and the `& Serializable` adds nothing. The one type I can't vouch for from Vaadin is the project's own `BeforeUnloadListener`. I need to open it and confirm it extends Serializable, or a serializable Vaadin listener type. If it doesn't, removing the cast on `addBeforeUnloadListener` would change serialization, and I'd fix the interface rather than keep the cast.

I'm removing the casts and not making them more consistent. One obvious alternative is to turn the lambdas into named inner classes, but that adds code for no gain. Another is to swap in Vaadin's `Serializable*` function types, which only applies where the API takes a general functional interface. None of the call sites here need that. Dropping the casts lets the compiler infer each target type from the method signature, which is the type Vaadin declares anyway.

Inference needs checking in two places. The menu-icon click listeners currently use a raw `ComponentEventListener` cast. Without it, the event gets its proper generic `ClickEvent` type. Those bodies only call `getNaviDrawer().toggle()`, so nothing depends on the raw type. The navi-item listener was cast to `ComponentEventListener<ClickEvent<Div>>`, and it uses `event.getButton()` and `event.isShiftKey()`. Both methods are on `ClickEvent` whatever the source type is, so the inferred type from `NaviItem.addClickListener` should still compile. The `UpdateNaviItemsEvent` and `UpdateActionItemInAppBarEvent` lambdas use `event.getSource()`. Since the event class is passed as an argument, inference gives the same event type the casts named, so those calls stay typed.

The same cleanup belongs in the other UI classes that use this idiom, including the case manager component and view and the annex view component. There, casts on `Page.ExtendedClientDetailsReceiver`, `Command`, data provider listeners, upload events and similar types can go, along with their imports. I'll keep an import only where something else in the file still uses it, such as `SerializablePredicate` in the annex component. I'll also update the constructor comment so it no longer explains casts that aren't there, but keep the note that the notification runs under the session lock through `ui.access`.

The most useful test serializes a session holding an attached MainLayout and deserializes it. That proves the error handler and the registered listeners, the before-unload one included, still round-trip. A compile of the affected modules catches any inference regression, especially for the click listeners. A quick manual check is also worthwhile: shift-click on a navi item should still open a new tab, and a dirty product on window close should still show the exit dialog.